Each screen that shows a product's add-to-cart button works out for itself whether the product can be added and which label to show. We want one shared rule: a product that is available or pre-orderable gets an enabled "add to cart" label, and anything else shows "sold out", so every screen agrees.

The product extensions file already holds small helpers on models such as Product and DyApiChooseResponse, and Product exposes isAvailable() and isPreOrderable(). The add-to-cart decision belongs beside those helpers rather than in each caller. I'll add an extension on Product that returns a Boolean for whether the item can go in the cart, paired with a string resource id for the button. That means importing com.drateza.coreui.R so I can return R.string.add_to_cart or R.string.sold_out. Returning the id instead of a resolved string keeps the helper free of a Context.

The rule must treat pre-orderable products as addable even when isAvailable() is false. Only when both checks are false should the result be false with "sold out". The callers that currently decide this inline probably need switching over, which I still need to check. A test should cover the three cases: available, only pre-orderable, and neither.